The almanac screens have no test coverage for thin data. Today nothing confirms how they behave when a month has no rows at all, or when only one holiday is left. We want regression coverage showing that those screens open and page into such a month without crashing. An empty month should show an empty table, and a single holiday should still display correctly with its ad row.

The existing tests in AlmanacJobsTest work against the full 2017 database, so every month has rows. The screens are opened by child index through open(main, child), and the right arrow (R.id.mright) pages forward a month. I want to check the case where a screen's query returns nothing. I suspect the adapters and table builders probably assume at least one row, or index into a cursor without checking it. The same goes for the holiday list when it has only one entry, where the interleaved ad position could go out of bounds. I won't claim which screens actually fail. The test will drive them and show it.

I change the installed database directly rather than stubbing the data layer, because that tests the real query and render path. I open app.getDatabasePath("2017.db") and delete the April rows from UDHAYAASTHAMAYANGAL_TABLE and NAMASKARASAMAYAM_TABLE. I blank SPECIAL_HEAD for ENG_MONTH '4' and keep only the 2017-01-02 row in HOLIDAY_TABLE. Then for children 3, 6 and 7 I open each screen, click mright, and settle with AppHost.settle(100). The test should pin down that R.id.tablecontent ends up with zero children. It should also pin that the holiday list on child 4 reports exactly 2 items, the single holiday plus the ad row after it. If any screen crashes on the empty data, the fix belongs in that screen's code.